In the label renderer interface and its text layout implementations, many parameter and local variable names don't match what the values do. setItalic's argument is really the superscript flag. setBorderColor sets the underline colour. paintLabel's "maskChar" and "digitSub" are the default underline and strike flags. The alignment state carries the line height. Anyone reading or calling these methods is misled about what to pass. I want every name to describe the value it actually carries, consistently across the interface and implementations, with no change in behaviour.

Right now WrappedTextLayout takes generic or wrong names from the LabelRenderer contract. setWrapping, setItalic and setShadow all take a "flag". setForeground, setBackground and setBorderColor take a "color". setIndent stores its "indent" into minHeight, and setMargin stores its "margin" into firstLineIndent, each with a comment apologising for the mismatch. In paintLabel the two booleans are named maskChar and digitSub, and in paintLabelFull they become clip and rotated. Yet the loop at the top of paintLabelFull uses them to resolve -1 entries in underlines and strikes, and then passes the pair on to paintSegment. paintSegment calls the same pair underline and shadow. So one value has three different names across three methods, and none of them is right.

The same mismatch shows up where runs are built from a FormatSet. The locals wrap, shrinkToFit, hideText and align feed setRun's kind, raisedFlag, loweredFlag and minHeight slots. Today a comment has to explain that mapping. The cell format's wrap, shrink-to-fit, hidden and alignment states are really being reused to carry highlight transparency, superscript, subscript and line height. I'll name the locals after what they mean to this renderer: transparent, superscript, subscript and lineHeight, plus their effective counterparts. I'll also rewrite the comment so it states the mapping once, instead of describing the argument order.

I won't rename the fields (italic, shadow, wrapping, background, borderColor) or setRun's parameters. Those are used throughout the class, and renaming them would widen the change well beyond naming the inputs. Renaming the interface methods would break every caller. The parameter names are where a caller actually reads the meaning, so that's the layer to fix. The interface gets the matching names too: horizontalAlignment, verticalAlignment, underline, strike and scale for paintLabel and paintLabelFull, and the new setter parameter names. TextPainter gets the same treatment, which keeps the whole family consistent. setSpacing's parameter follows the interface's new name, rotation. The interface's doc comment still calls that value a line spacing factor, so that wording needs a look.

The real risk in a rename like this is shadowing. In setMargin the new parameter firstLineIndent has the same name as the field, so the assignment must become this.firstLineIndent, or it silently assigns the parameter to itself. paintSegment has a subtler trap. Its old parameter shadow hid the field shadow. If any reference to shadow or underline remains in the method body after the rename, it either fails to compile or, worse, binds quietly to the field. I need to check every use in that body. The new locals in the format block also need checking against any field or other local named transparent or lineHeight in that method. paintLabelFull already has a lineHeight local, but it's a different method.

Callers of paintLabel and paintLabelFull elsewhere in the project pass arguments by position, so they're unaffected. They probably deserve a read anyway, to confirm they pass underline and strike where those names now say they do.

Behaviour must stay identical, so a test should pin down what already happens. Entries of -1 in underlines resolve to 1 or 0 from the fifth argument, and entries in strikes from the sixth. The -1 entries are overwritten with those resolved values, so later calls ignore their own arguments. setMargin must actually change the first-line indent. And a FormatSet with default shrink-to-fit, hidden and alignment values must still produce runs with the same kind, raised, lowered and minHeight values as before.